When login fails with a limit error (codes SL004, AE11 or AE12), the error dialog does not show the explanatory text that the base error handling resolves for that code. The user should see it, as they already see the server's message for a rejected password.

In handleCodedError, a limit code becomes a LimitException built only from the status code and the code name. The existing comment says so directly: the new exceptions do not receive the message. The base class resolves a message for the ApiException, but it never reaches the limit exception. So the dialog probably shows no text for that case. The account codes should stay as they are, because those screens have texts of their own, such as the_account_is_blocked. I am only changing the limit branch. I set the message with setMessage(exception.getMessage()) and leave the constructor alone, since other code probably builds LimitException with two arguments. I am updating the comment to explain the difference between the branches.

The test should cover a response that carries only code SL004 and no message. It should show that the dialog's text equals R.string.auth_error_SL004, which proves the resolved text is used. It should also confirm that the blocked account still shows its own dialog.